The location service reads the logged-in employee's preferences by passing a bare 0 as the access mode in two places. That hides the intent from readers. The same preference lookups should state the private access mode by name, with no change in behaviour.

SendLocationService opens the "EMPLOYEE_LOGGEDIN_PREF" preferences twice. Once is inside the GPS-enabled branch, to read EMPLOYEE_ID and decide whether anyone is logged in. The other is in the method that gathers the employee ID and auth token, which default to empty strings. Both calls pass the literal 0 as the mode. MODE_PRIVATE is the Context constant whose value is 0, so the literal already gives private access. The problem is readability, not behaviour. Someone scanning the code cannot tell a deliberate choice from a placeholder.

I am swapping the literal for MODE_PRIVATE at both call sites. The service inherits it through Context, so no import or qualifier is needed. Defining a local constant would only duplicate the framework one. Everything else stays put: the preference file name, the keys, the empty-string defaults and the null check. The login and logout code elsewhere probably opens the same file and still needs a look for consistency. A test only has to confirm that the stored employee ID and token are still read as before.